The database import code, and a few other spots in the project, still wrap calls such as element.element(...) and element.elements("Song") in casts that the declared return types make pointless. These casts clutter the code and draw redundant-cast warnings that hide real ones. The goal is to drop them with no change in behaviour, so the import reads cleanly and builds without this noise.

In DatabaseImportTask the XML reading casts results that already carry the right type. The Song list comes back from element.elements("Song") and is cast to List. The Cue, Display, Comment and BPM children come back from element.element(...) and are each cast to Element before the null check. Since element() presumably already returns Element and elements() a List, the casts do nothing at runtime and only produce redundant-cast warnings. The plan is to remove those casts and leave the Element variable types, the null checks and the parsing of Num, Author, Title, Year, the comment text and BPM as they are.

I am not changing the raw List and Iterator with the (Element) cast on iter2.next(). That would mean adding generics, and whether the returned list is typed still needs a look, so it is a separate question. The same cleanup goes elsewhere: the (Element) cast on skinManager.findElement in CloseButton, and the (List<TableColumn>) cast on table.getColumns in ColumnPatternFilter. Behaviour should not move at all, so a test only needs to confirm that importing a sample database still gives the same tracks, cues, display fields, comments and BPM values.